The activation QR scanner screen uses string resource keys that no longer fit the project's naming scheme for its strings: the scanner button's accessibility description, the pick-from-gallery button, and the re-request permission button. Point these UI labels at their proper resource entries so the string catalog stays consistent and the labels still resolve.

Today the scanner composables read R.string.activation_scan_qr for the icon's contentDescription in ActivationCodeScannerButton. In ActivationCodeScannerDialog the gallery button reads activation_scanner_pick_from_gallery. In ActivationCodeScannerPermissionState the permission button reads activation_scanner_request_permission. The same kind of key renaming is happening across other screens: settings, diagnostics, the image editor and permissions. So this is a catalog-wide realignment, not a behavior change. Here I only repoint these three references to activation_scanner_button_desc, activation_scanner_gallery_pick and activation_scanner_grant_again. The composables' structure and enabled conditions stay as they are.

I need to confirm that the new keys exist in the default strings file and in every localized variant. Otherwise the build fails or a locale falls back silently. The old keys should probably be removed once nothing else uses them, which still needs a look. I'll also check that grant_again's wording fits a button that re-requests the permission. A test should check that each label and the content description resolve to the expected text.